Callers of the recorder manager have no way to tell whether a zoom request reached a camera; today it is silently dropped when no camera recorder exists. The manager also cannot say where mixed-in audio comes from, whether native callbacks are thread-safe, or what time a recording's frames count from, so other components cannot wire themselves up against it.

Today setZoom is void. It forwards the value only when cameraRecorder is non-null, and otherwise does nothing, so a caller cannot react to a missing camera. I will make it return true when the value was handed to cameraRecorder and false otherwise. Existing callers that ignore the result still compile. The guard stays exactly as it is, so only the reporting changes. A test should pin false with no camera recorder and true with one.

The recorder side now accepts a MusicPlayerController as its audio mix source. Rather than add a second holder for that, I will expose the existing getMusicController() as the audio mix source, so both always agree. isThreadSafe answers false, since the manager never asks the native recorder to call back on its own threads. getBaseTimestamp reports the time a recording's frames count from, and a recording starts at 0. Tests should cover these three accessors.